SearchUrlParser relies on string and array helpers imported under cryptic single-letter names (`a`, `b`) and called as `b.b`, `b.a` and `a.a`. Nobody can tell what these calls do without looking them up. Related classes have the same problem. I want the parser to use clearly named, well-known library helpers, with parsing behaviour unchanged.

The parser makes three helper calls whose meaning is unclear from their names. When splitting the query string, `b.b(s)` decides whether a segment is kept. Judging from how the same class is used elsewhere, this is an "is not empty" check. `b.a(entry.getValue(), "")` builds the expected value by joining the sorted codes with no separator. `a.a(...)` appends the matched AdditionalParameter to the existing array. I'll switch these to commons-lang3's `StringUtils.isNotEmpty`, `StringUtils.join` and `ArrayUtils.add`, which name exactly what the code intends.

I'm choosing `isNotEmpty` rather than `isNotBlank` so that segments containing only whitespace are still treated as keys, as they are now. I'm keeping the `old == null` guard that substitutes an empty typed array, so the result stays an `AdditionalParameter[]`.

The build needs to have commons-lang3 available. That probably needs a check, along with the other classes that still use the old helpers.

Tests should pin down several behaviours:
- empty segments are skipped
- a key without `=` maps to ""
- codes given in any order produce the same expected value
- the matched parameter is appended after any existing ones